The page-state helper offers several overlapping calls for the same thing: clearing the loading overlay, and showing an error or empty overlay with a retry action. Screens pick different ones at random. I want one consistent vocabulary across every screen, so the overlay behaviour is predictable and easier to maintain.

Right now `FilterOddsActivity` puts up the loading overlay with `showLoading`. It clears it in `onResult` with `hideLoading`. On any state other than 200, or a null body, it calls `showError` with the text and `retryListener`: "点击重新加载" for a 404, "暂无数据" otherwise. Sibling screens do the same job with different calls:
- `showContent` or `hideState` to clear the overlay.
- `showEmpty` with the same arguments as `showError`.

The names describe intent ("loading", "content", "empty") rather than what `PageStateManager` does, which is lay a cover over the root view and take it off again. So the split is probably only cosmetic.

I'm standardising on cover terms:
- `showCover` for loading.
- `removeCover` to clear.
- `showErrorCover` for the text-and-retry overlay.
- `showErrorCoverWithBackground` for the coloured variant.
- `showClickableCover` for the listener-only form.

I'm not keeping aliases, which would only keep the ambiguity alive. Every caller across the project has to move over, and I still need to check whether the old methods can then be deleted. The behaviour here stays the same: the cover is removed before the result check, and the error cover is reapplied on failure. A test should pin down:
- The cover appears on `loadData`.
- The cover is gone after a 200 with data.
- A 404 and other failures show the right text.
- Both failure cases wire up `retryListener`.